When the app is opened with a request for a specific closure, the closures list loads but nothing happens: the user lands on the list instead of the details for that closure's reason. The screen should open the details of the reason holding the requested closure, and only once.

Today ClosuresFragment reads a closure_id from its arguments, and after the reasons load it checks that the id is non-empty. Then it does nothing with it. Closures have no id field yet, so there is nothing to match against. I'm adding id to Closures, probably filled from the response. Then I walk closureReasons.reasons and each reason's closures. When an id equals closure_id, I hand that ClosureReason to a new ClosuresDetailsFragment through a setter and start it with FragmentLauncher into fragment_container. The details screen is keyed by reason, not by a single closure, which is why the reason is passed. NotificationsFragment gets the same treatment, using the adapter items and onItemClick.

"Once" matters. The callback can run again, for example when returning from details to the list, and that would reopen the details. So I remove "EXTRA_CLOSURE_ID" from the arguments before opening. If the id matches nothing, the list simply stays. A test should launch with closure id "c3" and expect ClosuresDetailsFragment showing the "Maintenance" header with the single "Pool" closure.